The tab strip's helper classes carry names ending in a bare "2" (TabClickListener2, TabPageChangeListener2). The names don't say what the classes do or which widget they belong to, and they suggest a first version exists somewhere. Readers of PagerSlidingTabStrip should be able to tell from the names alone that these are the strip's click and page-change listeners. Behaviour must stay exactly the same.

PagerSlidingTabStrip uses two package-private helpers. setViewPager installs a TabPageChangeListener2 on the pager, which keeps the underline and scroll in step and forwards callbacks to a delegate. notifyDataSetChanged gives each tab a TabClickListener2 that holds its index and moves the pager to that page. The trailing "2" in both names carries no meaning. It is unclear what it refers to, and it leaves readers guessing. I'm renaming both to TabStripClickListener and TabStripPageChangeListener, which ties each to the strip and says what it is. Adding a suffix to the old names or folding the classes into inner classes would also be possible, but a rename is the smallest change and leaves the constructors and fields as they are.

Each class lives in its own file, so the files move along with the class declarations and constructors. In the strip I update the class Javadoc and the two construction sites. Both classes are package-private, so callers outside the package are unlikely. I'll still search the project for any other references to the old names. No behaviour changes, so a build plus the existing tap-to-select and swipe-tracking checks should be enough.